The non-scrolling list view that many screens embed inside scrolling layouts lives in the `com.mitaro.greenroad.suspend` package as `MyListView`. Both the name and the location are unclear. It should sit with the other custom views and have a name that says what it does, and every screen should keep working.

Many screens import `com.mitaro.greenroad.suspend.MyListView` and declare their `@BindView` fields with that type. Among them are the battery-car ticket tab fragment, the hotel, food and order detail screens, the recommend fragment and others. The ButterKnife `_ViewBinding` classes also pass `MyListView.class` to `findRequiredViewAsType`. The widget is probably a ListView that expands to its full height inside a ScrollView. The class name and the `suspend` package say nothing about that, and `view` already holds views such as `StrokeTextView`. I'm moving the widget into `com.mitaro.greenroad.view` as `NoScrollListView`.

A full rename is better than leaving a deprecated `MyListView` subclass in place, because two names for the same widget would drift apart. In this fragment the change is only the import and the `lvTicket` field type. Every other user needs the same edit, including the binding classes, since `findRequiredViewAsType` casts to the class it is given. Layout XML that names the old fully qualified class still needs checking. A stale reference there would fail at inflation, not at compile time. A test should open each affected screen and confirm the list inflates and shows every row.